The activity stack helper logs through a single-letter method on the blankj `LogUtils` class, `LogUtils.l`. What that method means is unclear, and it does not read as part of that library's usual logging API. The neighbouring routing screen uses `LogUtils.l` and `LogUtils.o` the same way. We want this helper's trace messages to go through the library's ordinary debug-level logging call, with the same message text. That way the code reads plainly, builds against the library as it normally is, and its tracing shows up at a clear, filterable log level. Stack behaviour must not change.

Today every method in `ActivityCollector` that inspects or edits the stack writes its trace lines through `LogUtils.l`. That covers `removeActivity`, `finishActivity`, `isCurrentActivity` and `isActivityExist`. The messages record entry with the class name and the stack size. They also record which activity is being looked at, whether the last entry's reference has been cleared, and whether the answer is true or false. Around these calls the logic is plain. The first matching entry is removed and the method returns at once. `isCurrentActivity` looks only at the last element, and a cleared reference compares as false. `isActivityExist` skips null references.

The problem is the logging call itself. `l` is an unclear name, and I can't tell from it what level or behaviour it has. The same pattern runs through other files I'm touching: the router screen calls `LogUtils.l` for tracing and `LogUtils.o` in its exception handler. I'm also replacing other unclear references across those files with the names they probably correspond to, such as `CacheMemoryStaticUtils` and `EventBus`. So this file is one part of a broader move onto the standard `com.blankj.utilcode.util` calls.

Every message in this class is informational: stack tracing, not failure reporting. So `LogUtils.d` is the right target for all of them. In the router, the `catch` block goes to `LogUtils.e` and its tracing goes to `d`. I could wrap logging in a project-local helper, or drop these trace lines altogether. But the rest of the codebase already calls `LogUtils` directly. A local wrapper would add a layer nobody else uses, and the traces are useful when debugging routing. So I keep every message string exactly as it is and change only the method name. I'm leaving the surrounding logic untouched. This is a logging cleanup, and mixing behavioural edits into it would make it harder to review.

Edge cases are mostly about keeping things the same. String templates such as `${activity?.javaClass?.simpleName}` must still produce the same text when the reference is null. The early return in `removeActivity` has to stay right after the remove, so iteration never continues over the changed list. I also need to search the project for any remaining `LogUtils.l` or `LogUtils.o` calls, because files I haven't looked at yet probably still use them. Any that remain would keep the code inconsistent, or fail to build if those methods go away.

For tests, the key point is that stack behaviour is identical. With a few activities pushed, `isCurrentActivity` should be true only for the last one added and false once that reference is cleared. `isActivityExist` should find a match anywhere in the stack. `removeActivity` should drop only the first match. A compile check across the module should confirm that no call to the old method names remains.